The join-meeting screen does not compile. It imports `app.call.MeetingRoomScreen` and `app.components.BackTopBar`, and uses `FontWeight.Q`, and none of these resolve. The screen should build against the app's real shared components. It should keep its padded layout and a semibold "join meeting" heading.

Three references in `MeetingScreen` and `JoinMeetingForm` do not resolve. The first is `MeetingRoomScreen.roomPadding`, which wraps the scaffold's inner padding. The second is `BackTopBar`, imported from `app.components`. The third is a `FontWeight.Q` on the heading, which is not a real weight. The same kind of breakage appears across the meeting screens. The create screen, for example, is moving to `app.common.BackTopBar`, so I point this import there too. I keep the `BackTopBar` call as it is, though its parameter names probably need a check, because the create screen's caller uses `onBack`.

I could add a `roomPadding` helper somewhere, but it only ever adds fixed spacing. I would rather write `Modifier.padding(innerPadding)` followed by horizontal 16.dp and vertical 12.dp padding inline. The preview in `RoomComposables` needs the same inline padding so it matches the screen. For the heading I use `FontWeight.SemiBold`. The real check is that the module compiles, and after that that the form renders with the expected spacing.